The name-update callback in the general settings screen is still written against the project's own http wrapper types (ApiCall, ApiResponse, Callback), while the surrounding network code is moving to Retrofit's standard call and response API. In that state the callback cannot be passed to the calls that other screens now enqueue. It should plug into Retrofit directly. Behaviour must not change: the same name save, the same success and error toasts, and the same session-timeout handling on a 401.

UpdateNameCallback currently implements the project's http.Callback. It reads the body through the field response.body, the status through response.raw.code and the error through the field response.errorBody. On success with non-null data it stores the typed name through the fragment's sessionManager and toasts the server message. A non-401 failure toasts "error " plus the error body. A 401 goes to the session-timeout helper on the host activity. onFailure dismisses the dialog and toasts the throwable's message.

Other callbacks such as ProfileSaveCallback and the LiveVideosFragment loader are being moved to retrofit2.Callback, so this one should match. I keep the class's structure and only swap the types to Call, Callback and Response. Field reads become Retrofit's accessor methods: body(), code() and errorBody(). I don't add a wrapper adapter, because that would just keep the old types alive. The branch logic, the 401 comparison and the toasts stay the same.

One edge case carries over unchanged: body() is dereferenced after isSuccessful() without a null check, as the old field access was. The same goes for errorBody() on the error path. I'm not adding guards here, so the behaviour stays the same. Whatever enqueues this callback probably needs a look to confirm it now passes a Retrofit Call. A test with a mocked Retrofit Response should check three things: success with data sets the name and toasts the message, a 401 reaches the session-timeout path, and any other code shows the error toast.